When the file preview screen is recreated, for example on rotation, the preview page does not come back. A text file that was showing before the configuration change should still be displayed, with the same content, after the system rebuilds the activity and its pages. Users expect rotating the device to keep their preview intact.

Today FilePreviewActivity's adapter builds each page in createFragment by passing the ZCFilePreviewItem for that position into the FilePreviewFragment constructor. That works the first time. After a recreate, though, the FragmentManager restores fragments itself through the no-argument constructor, and this class has none. So restoration probably fails or never yields a working page. The item also lives nowhere the system can save, only in a constructor field. The fix is to give the fragment an empty constructor and put only the page position into its arguments bundle. The fragment then looks up its item lazily from the activity-scoped FilePreviewActivityViewModel, which survives recreation. Putting the whole item into the bundle would force it to be Parcelable or Serializable. It is also already held by the view model.

The lookup has to be lazy, because requireActivity is only valid once the fragment is attached, and requireArguments only once its arguments are set after construction. It also assumes previewItems is still populated at that point. A test should open a text record, wait for the text view, recreate the controller, and assert that the text view is visible again with the exact file content.